The generated view-binding classes in the databinding package don't agree on their child-lookup helper. This account-setting level binding imports `ScopeQualifier` from a `common` package. Sibling bindings import it from `util`. Some also implement interfaces from a `binding` package. This inconsistency makes the bindings fragile to build and harder to maintain. I want every binding, this one included, to use the standard AndroidX view binding support for finding child views and for the binding interface. Lookups, null checks and the views each binding stores should stay exactly as they are today.

Today `ViewAccountSettingLevelBinding.bind` checks its required children one at a time inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ScopeQualifier.findChildViewById(rootView, id)` and casts the result to the expected type, such as `ConstraintLayout`, `Guideline`, `MaterialTextView` or `AppCompatRadioButton`. If any result is null, it breaks out, leaving `id` pointing at the missing view. Every lookup goes through a helper imported from `common.ScopeQualifier`. That is the core problem: the sibling bindings pull the same-named helper from `util.ScopeQualifier`. Some also implement `binding.ViewBinding` or `binding.LayoutBinding` instead of a shared interface. The same generated shape is wired to different packages, so it probably won't resolve cleanly everywhere.

The fix is to point all of them at `androidx.viewbinding.ViewBindings` for the lookup and `androidx.viewbinding.ViewBinding` for the interface. Those are what the generated shape was written against. I could instead unify on one of the existing `ScopeQualifier` copies. That would still leave a homegrown helper to keep in sync with several packages that already disagree. The AndroidX class removes the question of which copy is right. In this file the change is the import plus the call-site name on each `findChildViewById` line. The class already declares `implements ViewBinding`, but I still need to check which package its `ViewBinding` import comes from, because siblings show both `binding.ViewBinding` and `binding.LayoutBinding` being replaced.

I'm keeping the explicit casts. `ViewBindings.findChildViewById` is generic in its return type, so the casts are redundant but harmless. The virtual-deposit bindings already rely on inference without casts, and either form compiles. Dropping the casts would just add noise to a change that should be mechanical.

The odd pairings stay exactly as they are. `R.id.clEmailVerification` is still held as `levelMobile`, and `R.id.guidelineMobile` is still held as `guideline10`. The comment warns that the id and the field name move together or not at all. Only the helper changes, not which ids are looked up, so no caller that reads these fields should notice. I should also compare the AndroidX helper's semantics with the one it replaces. The AndroidX helper searches within the children of the root rather than matching the root itself. If `ScopeQualifier` also matched the root, a layout whose root carries one of these ids could behave differently. That probably doesn't happen here, but it needs a look. The same applies to the handling of non-`ViewGroup` roots.

Beyond this file, the other databinding classes get the same treatment: `FragmentUnboundGooleAuthenticatorBinding`, `FragmentVirtualDepositBinding`, `FragmentVirtualDepositStatusBinding`, and the rest that still import `ScopeQualifier` or the `binding.*` interfaces. The module also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references the `common` and `util` `ScopeQualifier` classes or the `binding` interfaces, they may become removable. I'll only remove them after searching for other users.

A test should inflate the account-setting level layout and call `bind`. It should assert that every stored field is non-null and typed as expected, and that `levelMobile` is the view with id `clEmailVerification`. A second case should bind against a layout missing one required child, for example `tvNeedToIncrease`. It should confirm that binding fails and reports that id rather than a different one, which pins down that each `id` assignment still precedes its own lookup.